Several activities and dialogs look up their views through `R.IdResources.*` rather than the standard Android `R.id.*` identifiers. Examples are the sleep-light match screen, the sleep-connected screen, family detail and the tips dialogs. These references should be the normal generated `R.id` constants, so the view lookups resolve against the project's resources and the code builds and reads like ordinary Android code.

In `SleepLightDeviceMatchActivity.initUI()` the code assigns `mTvTitle`, `mBtnBluetoothSetting`, `mRlback` and `mTvSkip` from `findViewById(R.IdResources.…)`. The Android resource compiler produces the nested class `R.id` for view IDs. `IdResources` is an unclear name that probably isn't what the build generates, so I'll point each lookup at `R.id` with the same field names: `tv_sl_title`, `btn_mactch_bluetooth`, `rl_sl_back`, `tv_connected_skip`. I'm keeping the `btn_mactch_bluetooth` spelling because it has to match the layout's ID.

The same pattern runs across many sibling classes. Some use plain `R`, others use the fully qualified `com.norvidor.zheb.R`. I'll keep whichever form each file already uses and change only the nested class name. Adding an alias or wrapper class would just hide the mismatch. I still need to search the whole project for any other `IdResources` references so none are left behind. A successful build, plus opening each screen without a null view, is the check that matters here.